The staff data download lists a staff member once per current address they hold. A person with several addresses of the current-address kind appears as duplicate rows. Each staff member should appear exactly once, showing their lowest-numbered current address, and people with no address should still appear.

The query behind the download probably outer-joins kojin.jyusies on the current-address code (:genJyusyCode); that join is set up elsewhere in this class and needs a check. appendWhereQuery then only delegates to KyosyGenericHQLAppender, so every Jyusy row of that kind produces its own output row. DISTINCT cannot fix this, because the address columns differ between the rows. Filtering in Java would break paging and counts. So I restrict the joined address in the WHERE clause: jyusy.comp_id.jyusyono must equal the minimum jyusyono for the same kojinId and address code, taken from a correlated subquery.

The "jyusyono is null" branch matters. Without it, the outer join would in effect become inner, and staff with no current address would vanish. I should confirm :genJyusyCode is already bound wherever this query runs. The staff-list DAO (AbstractKysyMeiboDAOImpl) has the same outer join on :jyusyucd and needs the same condition. A test should use saveAddress to give a staff member a second address with a higher number. It should then check that the member appears once, with the lowest-numbered address, and that a member with no address is still listed.